The community details screen keeps reloading its chat comments every few seconds even after the user leaves it. The only thing that stops the refresh is tapping the members section. The reloads should stop when the screen goes away, so no background requests hit a dead view.

In FragmentCommunityDetails, a runnable stored in refreshCommentsTask calls getAllComments(0) and then reposts itself on refreshHandler every refreshDelay milliseconds. The only place that breaks the chain is the layMember click, which calls removeCallbacksAndMessages(null). If the user presses back or another fragment replaces this one, the chain keeps firing. It then touches views and callbacks that belong to a destroyed view. onResume is empty, so no lifecycle hook ends the chain today.

I'll override onDestroyView and call refreshHandler.removeCallbacksAndMessages(null) before super. That clears every pending repost at once, which is simpler than tracking each runnable. onDestroyView rather than onPause matches the intent that the chain lives as long as the screen. I'll update the comment to name both stop points. A test should check that nothing is pending on the handler after the fragment is replaced.